When the navigation UI updater lazily creates the shared database on the journey and someday-task destinations, it builds the application context by going through the `contextHelper` field of `DailyPositiveFocusApplication`. This class should instead get the context through the application's companion-level accessor. Subtitle counts and journey stats should keep working whether or not the shared database already exists.

Today, when `database` is null, `NavigationUiUpdater` builds a `PositiveDatabaseHelper` from `DailyPositiveFocusApplication.contextHelper.getAppContext()`. It does this in three places: once in the journey branch and twice in the `nav_someday_tasks` branch, before each `getSomedayTasksByDone` call. Elsewhere, the challenge and journey view models are being moved from `getContext()` to `getAppContext()` on `contextHelper`. That field probably still exists, since the application's `onCreate` reads it. For this Java caller, though, I want to go through `DailyPositiveFocusApplication.Companion.getAppContext()`. That way the lookup is a static accessor on the application type rather than a reach into one of its fields. I still need to confirm that the companion exposes `getAppContext()` and returns the same application context.

I swap the call at all three sites and leave the logic alone. The second null check in the someday branch is redundant after the first one, but it does no harm, so I keep it. Only the way the context is obtained changes. A test should start with `database` null and navigate to the journey destination and to the someday destination. It should check that a helper is created without failure and that the subtitle is visible with the unfinished and finished counts. It should also check that an existing `database` is reused and not replaced.